After signing out and back in, the main screen from the earlier session is still around and keeps reacting to session events. In-app account changes, such as an update to the name, can then misbehave. A main screen that has gone away should no longer handle session events.

Right now `ScrPerimeterSecurityNew` calls `registerNotifier` on its `PerimeterSecurityControllerNew` in `onCreate`, and the comment says it is registered again in every `onResume`. The activity never unregisters it. When a sign-out finishes the main screen and a later sign-in creates a new one, the old controller is probably still subscribed. Both instances then handle the same session events, and the stale one acts on a dead activity. The fix is an `onDestroy` that calls `unregisterNotifier` before `super.onDestroy()`, with the `onCreate` comment updated to say so. I'm choosing `onDestroy` over `onPause`/`onStop` because `onResume` re-registers anyway, and I only want to cut the link when the screen is truly gone.

One thing still needs a look. Registration happens in both `onCreate` and `onResume`, so I need to check that `registerNotifier` is idempotent, or that one `unregisterNotifier` call removes the registration fully. The test should sign out, sign back in, and then do an account action such as updating the name. It should assert that the action succeeds with the new password.